On the order confirmation screen, switching on the points deduction does not change the price shown. Only the coupon comes off the displayed total. The server takes the points off later, so the buyer sees a higher price than they actually pay. The shown total should update as soon as the switch is flipped, at 100 points to a yuan, and go back when it is switched off.

Separately, no test checks that the cart is right when the buyer comes back to it after paying. It should list only the shop that was not checked out, with nothing ticked and a zero total, and ticking that row should total it correctly.

In OrderConfirmActivity, setTruePrice takes cartInfo.getTotal_price(), subtracts the chosen coupon's money, and clamps the result at zero. Its comment says the points deduction is left to the server. It runs once during setup, alongside the radioGroup listener, and probably again when a coupon is chosen. Nothing listens to switchBtn, so the label keeps the pre-points figure. I'll register an OnCheckedChangeListener on switchBtn that just calls setTruePrice. When switchBtn.isChecked(), setTruePrice will also subtract Integer.valueOf(cartInfo.getIntegral_order()) / 100.0. I'll update the doc comment to match.

I prefer recomputing locally over asking the server for a fresh quote, because the screen already computes the coupon discount locally and a toggle shouldn't need a round trip. Turning the switch off restores the old figure because the price is recomputed from scratch each time, not adjusted in place. The existing Math.max(0, …) keeps a large points balance from producing a negative total. getIntegral_order is parsed as an integer, so a non-numeric value would throw; that probably needs a look at what the server sends.

In CheckoutTest, the J26/J27 flow already asserts ¥ 603.00 after the coupon is picked. Right after the switch is clicked it should now assert ¥ 591.00, with the points worth 12 yuan. For the cart check, the checkout helper has to keep the ActivityController for MainActivity instead of using mainAt. That means it can no longer be static, and the controller becomes a field built with the "index" extra "3". After the payment assertions, the test cycles the controller through pause, stop, restart, start and resume. It then waits for one cart row, expects "¥ 0.00", ticks the row's checkbox and expects "¥ 598.00". Whether CartFragment reloads its list on resume still needs a look, since this test depends on it.